In the course list, header images sometimes appear on the wrong card after fast scrolling, because an earlier image load finishes after the row has been reused for another course. Item layouts may also not size correctly against the list. Each card should show only its own image and lay out properly.

Right now onCreateViewHolder inflates ibt_single_item_practice_test with a null parent. That drops the layout params from the item's root, so width and height attributes probably get ignored. Passing parent with attachToRoot false keeps those params without adding the view to the RecyclerView myself. The bigger problem is in binding. Ion loads desc_header_image asynchronously, and the callback sets the bitmap on videoImage, or the landscape placeholder, whenever it completes. If the holder has been recycled for another course in the meantime, a stale callback overwrites the correct image.

I could cancel the previous Ion future per holder, but I'd have to store and manage it. Instead I'll tag videoImage with the URL at bind time. The callback then returns early unless the tag still matches that course's URL. TextUtils.equals handles null URLs. A duplicate URL across rows is harmless because the image is the same. A test should bind a holder to course A, rebind it to course B, then complete A's load, and check that B's image stays.